Screens that show only downloaded filters need a stream that drops filters with no cached file. Each kept filter must point at its local file on disk, not its remote location, so it can be applied offline. When nothing is cached, consumers should receive an empty list.

FiltersRepo already works with flows of filter data. The database side exposes FilterWithFile, which pairs a filter with a nullable cachedFilter. Nothing yet turns that pairing into plain FilterDbEntity items that are ready to use locally. A filter counts as downloaded exactly when cachedFilter is non-null. FilesManager.getFilterFile(id) gives the on-disk location for that id. So I map each list with mapNotNull: uncached entries are dropped, and cached ones become a copy of the filter whose filePath is that file's absolutePath. I keep the entity immutable with copy, and the other fields stay as they were.

I'm writing it as an internal extension on Flow<List<FilterWithFile>> outside the class, the same way effects get a toDownloaded extension. That lets callers compose it onto DAO flows. Tests should pin three things: mixed lists keep only cached items in their original order, filePath equals the FilesManager path, and an all-uncached emission yields an empty list, not a skipped emission.